The recognition code reaches candidate building and refinement, and several geometry helpers, under different names than the ones they are defined with. As a result, those calls either fail to resolve or go through a second layer of names. CandidateFactory should call the geometry helpers by their main names. Recognition callers should still be able to use create and complete in place of createCandidate and refineByAngle, so that both sets of names keep working.

Today CandidateFactory builds its quadrilateral with GeometryUtil.quadFromSides(sideA, sideD). In estimateAngle and the start/end pairing it fits segments with GeometryUtil.fitSegment. In GeometryUtil, fitSegment is being kept only as a thin alias that forwards to farthestPair. The quadrilateral-from-two-segments helpers quadFromSegments and quadrangleBetween forward to cornersFromSegments. CandidateSorter is also moving from bestLine to farthestPair. So the main entry points are farthestPair and cornersFromSegments, and I call those directly. quadFromSides is probably not meant to stay as a name, though I still need to check whether anything else refers to it.

Because the aliases only forward, behaviour should not move. The minAngleDistance <= LineSampler.lineSteps(axis.from, axis.to) check still decides whether the fitted axis is trusted. The start and end points are still the midpoints of the two fitted pairs. The averaging helper keeps truncating and still divides by zero on an empty list; I leave that alone here. Other recognition code calls create(scans) and complete(candidate, bitmap, parallelism), so I add those two as plain forwards to createCandidate and refineByAngle rather than renaming the originals. Renaming would break the callers that use the existing names. A test should check that create gives the same candidate as createCandidate for the same scans, and that complete leaves a candidate in the same state as refineByAngle. It should also confirm that estimateAngle returns the same angle as before for a fixed set of scan centers.